The call history adapter refers to its layouts, drawables, strings and a text color through bare integer literals. Those numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can silently point them at the wrong asset, or at one that no longer exists. Nobody reading the code can tell which icon or label a branch uses. The adapter should reference every resource by its symbolic name, with the same rows, icons, labels and colors as today. That keeps it correct across resource changes and makes it reviewable. Other adapters and views in the app need the same treatment.

CallHistoryAdapter resolves one color in its constructor and reuses it for every header row. In getView it inflates one of two layouts depending on getItemViewType: type 0 for the header and type 1 for the entry. When binding an entry it picks an icon and a number label by the item's type. Data rows get a fixed string. SMS and MMS rows show the formatted MSISDN. Calls split on direction: an incoming call first shows a fixed label that a non-empty number then replaces, and an outgoing call starts with empty text. Every one of those resources is a raw integer. Nothing ties these values to the current resource table, so any resource change can shift them without a compiler error.

I'll swap each literal for the matching R reference: the layout, drawable, string and color constants whose values equal the current integers. I'll keep the control flow exactly as it is, so the only difference is how each ID is spelled. I considered pulling the IDs into local constants, but that just moves the magic numbers somewhere else and still doesn't follow the generated table. The same color is also used in another adapter and a view, and they get the same conversion. The sibling files other than OrdersListAdapter gain an import of pl.dalnevan.R. I still need to check whether this adapter already imports it or needs it too.

The risk is picking a name that resolves to a different resource than the old number did. The symbolic names should be checked against the current R values before the literals go away. A test should inflate both view types, then bind a data row, an SMS row, an MMS row, an incoming call with and without a number, and an outgoing call without a number. It should assert the icon and text each one shows, and the header text color.